Several classes in the membership code have names ending in a bare "2": MembershipPriceItem2, ListUtils2, Service2 and ApiResponse2. The suffix says nothing about what the class is, and MembershipPriceItem2 is easy to confuse with MembershipPriceItem. These should get descriptive names, with every use updated so the project still builds and nothing behaves differently. The point is readability: someone reading the price observers and view models should be able to tell which type they are dealing with.

MembershipObserver, in its case 0 branch, casts the incoming value to MembershipPriceItem2, then reads getGymList and getPaymentSchedule from it. Each list is copied with ListUtils2.copy. The same price-details type is used in several other places. MembershipPurchaseViewModel uses it for the priceDetails LiveData, the request class and buildGiftList. SummaryObserver and ConstructorCallback cast values to it, and ResultCallbackDispatcher uses it in case 21. The only problem is the names, which sit next to MembershipPriceItem without saying how the two differ.

I'm renaming the classes themselves rather than adding aliases or wrappers. Aliases would leave two names for one class, which is the confusion I want to remove. The new names are MembershipPriceItemInfo for the price details, ListUtils for the copy helper, Service for the training info type, and RequestError for the error passed to OnError. The local variables such as membershipPriceItem2 and apiResponse2 keep their names for now. That keeps this change to type references only, and those variables can be renamed separately. Any comment that names a type needs updating as well, for example the one on SummaryObserver.

The rename has to reach every import, cast and generic argument, or the build breaks. In particular, ApiRequest is given the type's class object, and that has to match what ResultCallbackDispatcher's case 21 casts to. Before renaming I should check that no existing class is already called ListUtils, Service or RequestError in those packages. Behaviour should not change: the null checks and copy semantics stay the same. A test should confirm that a price item fetched for the membership screen still fills the gym list and the gift list, and that a null value still does nothing.